Every screen test has to begin as if the app had just been launched. Two test classes each reset the shared static cache object and the main-screen flag in their own setup, using copied code. Any other test class that forgets to do this inherits state left by earlier tests and can pass or fail depending on run order. The reset should apply to all tests.

Today WellcomeTest has its own @Before method, freshStatics. It uses reflection to null BaseActivity's static mSaveCache and sets MainActivity.isShow to false. AccountTest has a copy of the same code plus one extra line that marks the intro as seen. Both extend AppTest, whose freshProcess already clears other static state: BaseActivity.userInfo, Appclass.tempToken and the CountTime fields. The real need is to reset process-wide state, so the reset belongs in the shared base setup where every subclass gets it, not in each subclass.

I move the mSaveCache reset and the isShow reset into AppTest.freshProcess, which needs an import for MainActivity. Then I delete WellcomeTest's whole freshStatics method and its now-unused Before import. AccountTest keeps its own @Before, but only for the intro line. Field stays imported in WellcomeTest, so I should check that something else in that file still uses it. A test should confirm that the welcome flow still shows the intro on a fresh launch with no per-class reset present.